Every screen that asks the user to confirm something builds that prompt from the ui.widget dialog class ConfirmDialog. We want all of these screens, starting with the cashier desk's give-up-payment prompt, to use the app's standard confirmation dialog, CustomDialog, so prompts look and behave the same. Each screen's text, buttons and cancel rules must stay as they are today.

In the cashier desk activity, showExitDialog lazily builds a ConfirmDialog with (this, true), keeps it in the exitDialog field, and then sets the give-up-pay tips and the cashier exit text through setContent. Other screens use the same class the same way. Some create the dialog with true and some with false. They call setTitleAndMessage, setPositiveButton, setNegativeButton, setDialogCancelable, setCancelable and setTitleColor. The plan is a straight type swap to CustomDialog: the import, the field type and the constructor call, with the same boolean argument and the same follow-up calls. Wrapping or subclassing would keep two dialog types around.

This only works if CustomDialog has a (Context, boolean) constructor and every method these callers use, with the same meaning. I still need to check that, especially what the boolean flag does and whether the exit dialog field behaves the same when reused. Every other ConfirmDialog user has to move in the same step. A test should open the exit prompt twice and confirm it shows the same text and buttons both times.